PaymentDocumentGateway2 still builds against the old document-deletion use case, `deletion.DocDeleteUseCase`. The project has moved payment document deletion over to the delete-document use case in the `app.docdelete` package, but this gateway still takes the old type in its constructor and calls it when a payment is removed. The gateway should depend on the current deletion use case, so that removing a payment goes through the same deletion path the rest of the app now uses. Removing a payment should still send the "payment" document type together with the payment id.

Right now PaymentDocumentGateway2 imports `deletion.DocDeleteUseCase`, keeps it in the `docDeleteUseCase` field, and receives it as the third constructor argument. In `removeDocument` it checks `paymentId` for null and then returns `docDeleteUseCase.execute(new DocDeleteUseCase.DeleteDocParams("payment", paymentId))`. The deletion use case has been reorganised into `app.docdelete.DeleteDocumentUseCase`, so this gateway is left pointing at a type it should no longer use. Other files are being repointed as well, for example a presenter that now imports `app.documents.DocDeleteUseCase` in place of `usecase.DocDeleteUseCase`.

The fix is to change the type in three places: the import, the field declaration, and the constructor parameter. The `removeDocument` call then builds `DeleteDocumentUseCase.DeleteDocParams` with the same "payment" literal and the same `paymentId`. I am keeping the field name and the constructor parameter name `docDeleteUseCase` as they are. That keeps the `Intrinsics.checkNotNullParameter(docDeleteUseCase, "docDeleteUseCase")` message unchanged and keeps the diff small. I could wrap the new use case in an adapter that keeps the old type, but that would leave two deletion paths in use, and the point of the move is to have only one. I am assuming the new class has a nested `DeleteDocParams` taking the same two strings and an `execute` that returns a `Completable`. That needs a check against the new class before I rely on it.

Anything that constructs PaymentDocumentGateway2 has to pass the new use case. The DI wiring that builds this gateway probably needs to change too, and I still need to find it. Any remaining users of `deletion.DocDeleteUseCase` should be hunted down as well. A test should check that `removeDocument("id")` calls `execute` on the new use case with params holding "payment" and "id", and that the `Completable` it returns is passed back unchanged. A null `paymentId` should still fail the non-null check.